The hide-GUI countdown in OldMenuActivity uses the literal 60, written separately in two places: after power-on and when an isHideGui message arrives. The two can drift apart, and the length cannot be changed in one spot. It should come from one shared named value.

Today both paths that arm the hide-GUI countdown set Time to the literal 60 and then post message 50 after 1000 ms. One path runs after power-on when isHideGui is true. The other runs when the incoming JSON's "v" field is true; that path first removes any pending message 50. The comment says message 50 ticks once a second before the call screen opens. So Time is the tick count, and 60 is simply written twice. If someone edits one copy and not the other, the startup and remote-trigger countdowns quietly differ.

I'll point both sites at one class-level Timeout field that holds 60, so behaviour does not change. I'll leave the 1000 ms delay and the message number 50 as they are for now. I still need to check that the handler for message 50 compares against zero and not against 60, or that spot needs Timeout too. A test should confirm that both paths start at the same count and that the call screen opens after the same number of ticks.